The hotspot activity is hard to read and review. Local names like intent22, intentt, rci and g say nothing about their purpose. The Wi-Fi P2P config helper takes an argument called channel that is really an operating band. The receiver registrations on Android 14 and later pass a bare 2 as the export flag. The same problem shows up in nearby classes. I want the code to say what it means, with behaviour exactly as it is today: the same broadcasts, results, extras and receiver registration. That way later fixes to the start/stop flow are easier to make without mistakes.

Today the activity works, but its intent only shows in the values, not the names. In onCreate, on UPSIDE_DOWN_CAKE and later, wifiReceiver and gpsSwitchStateReceiver are registered with a literal 2 as the flags argument. The tile-service branch builds a throwaway intentt just to stop StartHotspotService. After a group forms, the success path fills an Intent called rci with ssid, pass, freq (only on Q and later) and a data URI. It hands that to setResult, then copies it into intent22 for the "mgears.netshare.status" broadcast. The failure path also uses intent22, for both setResult and sendBroadcast. stopHotspot reuses the name intent22 for something else entirely, a service-stop intent. getNetworkConfig calls its int parameter channel, but the only thing that reads it is setGroupOperatingBand, so it is a band.

Nothing is broken, so this is a cleanup pass. The naming is what makes later changes risky. One name, intent22, stands for three different things across the file, and the builder and parameter names point the reader the wrong way. I'll rename by role. The success intent becomes result, and both broadcast intents become statusIntent. The config builder becomes builder, and the parameter becomes band. For the two single-use stop intents, I'll pass new Intent(...) straight to stopService rather than invent names for locals that are used once.

For the receiver flag, I'll use the platform name RECEIVER_EXPORTED instead of 2. I believe that is the flag 2 stands for, so registration should stay the same, but I'll check the constant's value against the SDK before relying on it. I'm deliberately keeping the exported behaviour rather than switching to not-exported. The Wi-Fi state and location mode actions are sent by the system, and changing who can reach these receivers is a separate decision. The pre-14 branch keeps calling the two-argument registerReceiver.

I'll keep a few oddities as they are because they are behaviour, not naming. statusIntent gets both result.getExtras() and the whole result intent through putExtras, which is redundant but harmless. The failure path still sends the same intent as both the activity result and the broadcast. onCreate still assigns intent = getIntent() but then calls getIntent() directly. Edge cases to watch: result.getExtras() must stay non-null, which holds because extras are always put first. The freq extra stays behind the Q check. ssid and password defaults in getNetworkConfig are unchanged.

The same sweep covers the sibling files. In Constant, the parameter of getLog and getBlock becomes address, and its header comment says the argument is ignored. AdapterBlocked gets listener, entries, position and convertView, and loses the unused ArrayList import now that entries is no longer pre-initialized. ActivityLog's loop variables become keys and key. Its redundant ternary on the "addr" extra goes away; that is equivalent, because it returned null exactly when the extra was null.

Since behaviour must not move, a test should pin down what callers can observe. On a successful start, the "mgears.netshare.status" broadcast goes to the caller package with status "started", ssid and pass, plus freq where supported. The activity result is RESULT_OK with data of the form "name:passphrase". On failure, the broadcast carries status "start_failed" with msg and error equal to the reason, and the result is RESULT_CANCELED. It is also worth asserting that getNetworkConfig passes its band through to setGroupOperatingBand and prefixes the name with "DIRECT-GO-", and that the receivers still get Wi-Fi state and location mode changes on Android 14 and later.